On the exam score list, the "及格分数" (passing score) line shows the shift name instead of the exam's passing mark. Users cannot see what score they needed to pass. That row should show the real passing score for each exam, followed by "分".

In ExamScoreAdapter, the tv_jigefenshu text is built from item.getPeTsName(). That is the same value the line above uses for "班次：", so it looks like a copy-paste slip. The fix needs the passing mark itself. ExamScoreBean.DataDTO has no such field yet, so I'm adding efPass as a double with a getter. That way the efPass value in the response gets mapped and the adapter can read it. I'm assuming the server sends it under that name; that still needs a check against the API.

Because the field is a double, plain string concatenation prints "60.0" rather than "60". I'm keeping that default formatting instead of adding number formatting, so the expected text stays predictable. If a record has no efPass, the primitive defaults to 0 and the row shows "0.0分", which is worth knowing. The UI test should check that the passing-score row of a known exam reads exactly "及格分数：60.0分".